If Home is recreated while the stream is playing, for example on rotation, the next tap on the play button does not start playback again. After a recreate, a tap should play again, because the old media service has already been stopped.

Right now onSaveInstanceState stores serviceBound under "ServiceState", and onRestoreInstanceState reads it back. onRestoreInstanceState runs after onCreate, so the restored value overrides the reset that initialize() does. The comment says the same. But onDestroy has already unbound and stopped the media service. So the new activity believes it is bound to a service that no longer exists, and the play tap probably goes down the "already bound" path and never binds or starts anything.

I'll stop saving and restoring serviceBound. That way initialize()'s reset holds and the recreated Home starts with no service. backgroundServiceBound keeps being saved and restored, and I'll rewrite the comment to explain why one flag is kept and the other isn't. I could instead rebind in onCreate whenever the flag is true, but that would resurrect a service that onDestroy deliberately stopped. A test should start playback, recreate the activity, tap again, and assert that the button reads "Pause".